When the game thread calls Dispose and then immediately SetArguments and RequestPermission, the new request can be lost. It reuses the old fragment that is about to be removed, and then the removal nulls the new state. Calling these back to back from the game thread should make a fresh fragment that actually asks for the permission.

Right now Dispose posts a Runnable to the UI thread. Only inside that Runnable does it read currentPermissionRequest, remove it through the FragmentManager, and set the static to null. Dispose is called from the game thread, so the static stays non-null until the UI thread gets to the Runnable. A SetArguments right after it probably still sees the old instance and reuses it, going by the doc comment about creating a new instance. Then the queued Runnable removes that fragment and clears the static, and the follow-up RequestPermission has nothing live to work with.

I'll capture the current instance in a final local and null the static right away on the calling thread. The Runnable then removes only that captured fragment. It never touches the static again, so it can't wipe out a newer request. Doing everything on the UI thread doesn't fit, because the removal has to stay there, and the clearing is exactly what must not wait. The null check still guards the case where nothing was created. The test should run Dispose, SetArguments and RequestPermission on a separate thread, then idle the looper. It should assert that the fragment found under TAG is not the first one and that the permission was asked again.